The camera list adapter depends on a separate in-house tint helper only to colour the favourite button's icon white or black. That extra dependency should go. The platform's standard compatibility tinting should be used, with the favourite/non-favourite look kept as it is today.

Today the adapter, oddly named AnalyticsTracker, imports TintHelper from a `tint` package. It calls TintHelper.setTint on the settings button's drawable. The tint is white with full alpha when listener.isFavorite reports the camera's image key, and black at 0.53 alpha otherwise. That is the only use of the helper I need to replace here. androidx's DrawableCompat.setTint has the same (drawable, color) shape, so it is a drop-in swap that keeps both branches and the alpha values unchanged. I prefer that to writing my own tint code or calling Drawable.setTint directly, because the compat call covers older API levels.

One caveat: the existing comment says the drawable is tinted in place. DrawableCompat.setTint on a shared drawable can bleed into recycled rows, so the drawable probably needs mutate() if that shows up. I still need to check whether anything else imports the `tint` package before dropping it. A test should pin down favourite rows as white at alpha 1 and others as black at alpha 0.53.